The fast-QA list chat item crashes when an audio play status change or play error is reported for an audio path that this holder never set up an animation for. The holder should ignore callbacks for audio it does not own instead of throwing.

In ChatItemFastQaListHolder, audioPlayStatus and onError record the new status in mStatus and then act on mAnims.get(audioBean.getPath()). In onError that means calling selectDrawable(0) on the result right away. The player callbacks probably go to every registered listener, so a holder can receive events for a path it has no animation for. The lookup then returns null and the call throws a NullPointerException. It can also happen when the row was rebound or has not bound that path yet.

I'll add an early return at the top of both callbacks when mAnims has no entry for the path. The return comes before mStatus.put, so a holder keeps no status for audio it cannot show. Null-checking at each use site would leave stray status entries and repeat the same check. A test should deliver PLAYING, STOPED and an error for an unknown path and expect no exception and no status change. It should also check that known paths still update both the status and the drawable.